The product detail test checks that the product's picture grid is filled, but it never checks that tapping the product image opens the image viewer with the right pictures. Cover that path so a broken hand-off of the image list gets caught.

Right now ProductDetailTest loads the detail screen, checks the shown text, and asserts that the GridView with id product_pic_GraidView has BASE + "pics/a.png" as its first adapter item. Then it moves straight on to the reviews requests. Nothing exercises the click on the main image, so if the activity stopped passing its picture URLs to the next screen, the test would still pass. The quickest way to close that gap is inside the same test, right after the grid assertion, because the detail activity and its loaded picture data are already there. A separate test would have to load the product all over again.

I will call performClick on the view with id imagview. The id's spelling is odd, but it is the one the layout uses. Then I take the started intent using the existing next(detail) helper. I expect that helper to return the intent the activity launched, and that needs a quick check. The test asserts that the "imageList" string-array-list extra, turned into a string, equals "[" + BASE + "pics/a.png]". Comparing the whole list pins both the contents and the count: exactly one picture, with the full URL including BASE. A bare path would fail. No production code changes.